Looking up the latest audit record for a ticket can return another ticket's record. When one ticket id is a prefix of another followed by a hyphen, for example "PROJ-4" and "PROJ-4-1", asking for the shorter id may return the longer id's file, because it sorts greatest. Listing the audit directory also leaves directory handles open on every call. Separately, a record whose completion timestamp is shorter than a date crashes the date-filtered listing instead of being included. Lookups should match only the requested ticket's own records, listings should release their resources, and short timestamps should be tolerated.

The compliance report writer has two lookups that resolve a ticket id to its newest audit file. Each one sanitises the id by turning every character outside letters, digits, '_' and '-' into '_'. It then keeps the listed ".json" files whose names start with safeId + "-" and takes the lexicographic max. The comment above one of them already admits that the max is the latest record only when the part after "<id>-" sorts in time order. That assumption breaks when another ticket's sanitised id begins with this one's id plus a hyphen. Then "PROJ-4-1-…" passes the startsWith test for "PROJ-4" and can win the max. The fix is to require the whole file name to be the id, a hyphen, an eight-digit date, a hyphen, a six-digit time and ".json", which is the yyyyMMdd-HHmmss form these files take. Then the max over the matches really is the newest record for this ticket.

The sanitised id only contains letters, digits, '_' and '-', so I can put it straight into the regex. None of those are metacharacters outside a character class, so I don't need to quote it. I also considered a narrower fix that only checks the character after the prefix is a digit. A full-name match is stricter and documents the expected form, so I prefer it. I'll keep the endsWith(".json") filter even though the pattern implies it. The same prefix filter appears in the dashboard server and the audit log reader, and they must agree, so I'll change them identically and update their comments.

Files.list returns a stream backed by an open directory handle that is closed only when the stream is closed. Every call site here chains operations on it and never closes it. Wrapping each listing in try-with-resources fixes that, in both lookups and both date-filtered listings here and in the other readers. In the dashboard's listing method the existing outer catch of IOException still covers the new inner try. That needs the Stream import in each file.

In the two date-filtered listings, completedAt.substring(0, 10) throws IndexOutOfBoundsException when the string has fewer than ten characters. Only DateTimeParseException is caught today, so one short timestamp aborts the whole listing. Those records should be treated like unparseable ones and included, so I'll catch both exceptions in the same clause. Records older than since are still skipped, because only isBefore triggers the continue.

Tests should put records for "PROJ-4" and "PROJ-4-1" in one directory, with the longer id carrying a later-sorting name. Looking up "PROJ-4" must return its own file. A file named with the id but a malformed or absent timestamp should not match. The date-filtered listing should include a record whose completedAt is something short like "2024". It should also still exclude a record dated before since.